Downloading a product can hang forever. If a download needs a re-login and the re-login succeeds but the retried download needs it again, the download and login keep calling each other without end. Separately, deciding whether an item needs updating crashes when the stored item has no update date. Both should fail gracefully: retry the login only once, and treat a missing local date as needing an update.

Right now, when the download response calls for a re-login, downloadProductInner logs in again. If the result code parses to 0, it calls itself with the same retDic. Nothing limits this, so a server that keeps asking for login after a successful login makes the method recurse until the stack overflows. I want one retry only. retDic already travels into the recursive call, so I'll mark it with a "loginRetried" key before recursing and skip the retry when the key is there. After the inner call returns, I remove the key again so it doesn't leak to callers. With the key present, the inner call falls through to the existing message handling instead of looping. A test should fake a server that always demands re-login and check there is exactly one retry and the marker is gone afterwards.

In the update check, date.after(itemMeta.getUpdate()) fails when the local item has no update date. A missing local date should count as stale, so a non-null server date alone means update. The trial-to-full branch stays unchanged.